The calcview module renamed its host-access API, but InsertCellAction still reaches the host through the old context class and host type, so it no longer compiles against it. Move this action to the renamed API so the editor builds and Insert Cells keeps working.

InsertCellAction's actionPerformed fetches the host with CalcViewContext.getHost() and holds it as a CalcViewHost. The calcview module now exposes the active host as HostManager.getActiveHost() and types it as CalcHost. The other calcedit actions (FontAction, InsertAllAction, NumberAction, DeleteRowAction, PasteAction and others) and CalcEditStrings are all moving the same way. Here I only swap the two imports and the one line that declares and fetches host. I don't add a compatibility shim or keep the old names, because the rest of the package is dropping them too and a bridge would just hide leftover callers.

The rest of the method, the shared insert/delete dialog built fresh with mode 0, stays as it is. I still need to confirm that CalcHost has every host method this action calls after fetching it. I also need to check that CellEnabler and the other imports from calcview.ui still resolve. There is no new behaviour to test. What matters is that the module compiles and that Insert Cells opens its dialog against the active host as it did before.